The "service has been opened" preference keys ("text_open_status", "cycle_open_status", "hospital_open_status", "phone_open_status") are typed as raw strings in the services screen and in several save callbacks. A typo or rename in one place would silently break the "skip the description page" behaviour. The keys should come from one shared definition.

Today PriceSaveCallback sets "text_open_status" to true when the saved price is not "-1". ServicesFragment reads and writes the same literal to decide whether a click on a closed text service shows the ServicesRegularActivity description page. The cycle, hospital and phone flags work the same way, and SavePricesCallback and SaveCallback also write literals. The only link between writer and reader is matching spelling. I could add a separate constants class, but ServicesFragment is the screen that owns and reads these flags, so I'll put TEXT_PRE_KEY, CYCLE_PRE_KEY, HOSPITAL_PRE_KEY and PHONE_PRE_KEY there. The callbacks then import ServicesFragment and refer to them.

The constant values must stay exactly the current strings. Otherwise flags already stored on users' devices would be lost, and those users would see the description page again. The logic itself stays the same: only true is ever written, and false is the default on read. Other files may still use these literals, so I need to search the project for them. A test should check that each constant equals its old string, and that saving an open price makes a later closed-service click skip the description page.